The test helper that reads the bitmap shown in an image view only accepts an activity and a view id. The share-screen test cannot use it, because its image view has no id and is reached by child position. That test repeats the drawable cast by hand. Let every test read a displayed bitmap the same way, whatever the view was looked up from.

Today `shown(Activity, int)` in MainActivityTest looks the view up by id, casts it to ImageView, and pulls the bitmap out of its BitmapDrawable. The ShareImageActivity check in InstantEffectActvityTest reaches its image with `layout.getChildAt(1)`. There is no id to pass, so it inlines the same BitmapDrawable/ImageView cast. That is also why that test file imports both classes. The helper is coupled to id lookup, but the only thing it really needs is the view.

I plan to change the helper to take a View and leave the lookup to the caller. I won't add an overload, because the id form would just become a thin wrapper. The callers change to pass `screen.findViewById(...)`. These are the gallery-image check here, the filter and overlay checks in InstantEffectActvityTest, and the share check, which now calls `shown(layout.getChildAt(1))`. With that, the unused BitmapDrawable and ImageView imports can go from that file. The assertions themselves keep checking the same pixels and bitmaps.